Two static methods in LoginUtils use local names that make them hard to read and easy to misuse. In finishLoginResp, the User taken from the login response is called `resp`, so it reads like the response wrapper itself. In reportStudyTime, the two durations are called `dur` and `dur2`, and only the Javadoc says which is today's and which is the total. Both are passed as adjacent string arguments to postPlayReport, so mixing them up would be an easy mistake. The names and the Javadoc should state what each value is. Behaviour must stay exactly as it is.

In finishLoginResp, `resp` holds `userResp.getUser()`. It gets the JWT token copied onto it, it feeds `syncLocalUser` with its age and plan_code, and it supplies `own_albums` to Preferences. Later, its nullness decides between `finishLogin` and `handleLoginError`. Because the method also has a `userResp` parameter, `resp` reads as the response rather than the User it actually is. I'll rename it to `user`. Every reference changes together: the null checks, the field reads, the jwt_token assignment and the `finishLogin` call.

reportStudyTime reads `dur` from `getTodayStudyDuration` and `dur2` from `getTotalStudyDuration`. It then calls `postPlayReport("3", dur2 + "", dur + "", "0")`, so the total goes before today's. Only the Javadoc records that order. I'll rename them to `todayDuration` and `totalDuration` and update the Javadoc to use those names too. With the names spelled out, the argument order can be checked by eye. I'm deliberately leaving the argument order, the `> 0` guard with its OR, the string conversion and the literals "3" and "0" as they are. Changing any of those would alter the request, and this is meant to be a readability-only change. I'm also keeping the edit small: no extracted helper, no parameter object.

Both renames stay inside their own method bodies, so no callers or other files are affected. The one risk is swapping the two durations while editing, which would send them to the server in reverse with no compile error. Existing behaviour should be pinned by a test that checks postPlayReport receives the total as the second argument and today's as the third. A login test should also confirm that a null user still goes to handleLoginError, and that a non-null user gets its jwt_token set before finishLogin is called.